The network adapter's constructor hard-codes its retry count (3) and timeout (5000 ms) as bare numbers. These request settings should come from the app's shared constants, so they can be tuned in one place and stay consistent with the rest of the networking code. Behaviour should otherwise stay unchanged.

Right now the INetEnginAdapter constructor builds an HttpUtils and passes literal values: configRequestRetryCount(3) and configTimeout(5000), the latter under a comment about setting the timeout. Magic numbers like these are easy to miss when someone wants to adjust request behaviour. The same cleanup is going on elsewhere, where literal Toast durations, intent action strings and SDK version numbers are being replaced by named framework constants. For these two values there is no framework constant, so the project's own com.lorlatix.banye.Constant class is the natural home. It is better than adding private fields on the adapter, because other network clients can probably share the same values.

I need to confirm that Constant declares REQUEST_COUNT and OUTTIME_REQUEST as ints. If they are new, they should hold 3 and 5000 so that behaviour does not shift. OUTTIME_REQUEST must be in milliseconds, as configTimeout expects. A simple check would build the adapter and confirm the configured retry count and timeout match those constants.